The in-app purchase helper and its related classes are hard to read. Parameters carry member-style "m" prefixes (mActivity, mContext, mPurchaseData, mSignature, mProductType), and catch variables are oddly named exp2. The public HmsIAP methods for reading purchase and consumption state are misspelled (paresJExtResevedJson, paresCosumptionState), and the first name says nothing about what it returns. The price type in the order request is a bare 0, explained only by a comment. We want clear, consistently spelled names and a self-describing product type. Behaviour must stay exactly the same.

IapRequestHelper works as it is. initIap checks billing support and stores the HmsIAP instance. The purchase-request builder sets priceType to a literal 0, with a comment saying 0 means consumable and 1 means non-consumable. The query path loops over inAppPurchaseDataList and calls hmsIAP.paresJExtResevedJson to get the purchase state. When that state is 0 it reports the success and, if hmsIAP.paresCosumptionState returns 0, calls consumePurchase. The trouble is readability. Parameters use the "m" prefix that this codebase keeps for fields, so mActivity in a static method looks like a field it is not. The catch blocks name the exception exp2, which suggests an exp1 that does not exist. The two HmsIAP methods called here are misspelled, and paresJExtResevedJson is misleading: it returns purchaseState and has nothing to do with extReserved.

I'll rename the HmsIAP methods to parsePurchaseState and parseConsumptionState, and give their parameter the name purchaseData, since that is what they receive. The call sites in this file move with them. Both methods are public, so other callers of the old names still need a look. While in HmsIAP I'll also clean up the "m" constructor parameters and the private parseJExtReservedJson. I'm keeping that method's name, but its locals will be named for what they hold: the outer JSON is the purchase data, and its "productId" value is itself parsed as JSON, so that inner string is the extReserved payload. HmsID gets the same constructor parameter fix so the modules read alike.

For the literal 0 in priceType, I could simply keep the comment, but a named constant such as Constants.PRODUCT_TYPE_CONSUMABLE explains itself. I'll need to check that it exists in Constants with value 0, or add it. It must stay 0. Changing the value would change which product type is requested, not just the name. I'll leave the surrounding comment in place as documentation of the two values. The comparisons against 0 for purchaseState and consumptionState stay as they are. Those are different domains from the price type, and reusing that constant there would mislead.

Edge cases are few because nothing should behave differently. The renamed parameters must not shadow anything. In consumePurchase, context, purchaseData and signature are plain parameters, and context stays final because the listener classes may capture it. The static field IapRequestHelper.hmsIAP is still assigned from the hmsIAP parameter, so that line is unchanged. In the HmsIAP constructor, the fields mContext and mActivity keep their names, and only the parameters change. The JSON error handling still returns -1, and parseJExtReservedJson's failure path is untouched.

Testing is mainly about showing behaviour is preserved. A unit test on HmsIAP should feed a purchase-data JSON string and confirm that parsePurchaseState and parseConsumptionState return the purchaseState and consumptionState fields. It should also confirm that malformed input still yields -1. A check that the built purchase request carries priceType 0 would pin the constant's value. Finally, the project needs to compile cleanly with no leftover references to the old method names.